When a doctor leaves the patient list while a refresh is still running, the network answer still arrives afterwards. It is then delivered to an activity that has already been destroyed, which can crash or touch views that are gone. Requests an activity starts should stop mattering once that activity is destroyed.

Right now `BaseActivity.onDestroy` only unbinds ButterKnife. Any OkGo request started from the screen keeps running, and its callback is posted to the main thread even after the activity has been torn down. In `PatientActivity`, `onRefresh` starts a reload, so a quick back press leaves a pending answer aimed at a dead activity and an unbound `recyclerView`. The simplest central fix is to call `OkGo.getInstance().cancelTag(this)` in `BaseActivity.onDestroy`. That covers every subclass at once, which is better than adding cleanup to each activity. It only works if requests are tagged with the activity, so I still need to check that the call sites pass `this` as the tag.

The test logs in, builds `PatientActivity`, loads four pages, and calls `onRefresh`. It sleeps so the answer is queued on the main looper, then pauses, stops and destroys the activity and idles. It should pin down that draining that queued answer after destroy doesn't throw. The unrelated disclaimer URL change in `RegisterActivity` gets its own test update.